When a refresh rate under 30 seconds is picked in settings, a confirmation dialog appears. Choosing No always resets the rate to 30 seconds, not to the rate the user had before. It should put back the previous rate: the interval, the summary and the stored preference.

In SetttingsActivity, onPreferenceChange accepts the new value and shows the confirmation for anything under 30. The cancel handler then restores prevrefrate. Nothing ever assigns prevrefrate, so it stays 30, and the existing comment says as much. I will capture prevrefrate from listpref.getValue() inside onPreferenceChange, before the new value is stored. That value is already a stored refresh_rate entry, so the findIndexOfValue lookup in the cancel handler still finds it. Capturing it once at startup would be wrong, because the rate can change many times while the screen is open.

The current SettingsTest retries first and then cancels. After a retry the previous rate is already 10, so cancelling could not tell "previous" apart from the new value. I will reorder it: cancel first, and expect updateinterval, the summary and the default shared preference all to go back to the earlier rate, 15 in this test. Then choose again, retry, and confirm 10 sticks.